The helper that taps a select field and chooses an entry from the list dialog it opens lives as a private function inside HomeParentChildTest. ChildMeasureTest needs the same step for the child status button, and today it copies the ShadowDialog/AlertDialog item-click code inline. That code should exist once, so both tests pick dialog items the same way and a fix to it only has to be made in one place.

HomeParentChildTest has a private pick(field, index). It calls performClick on the field and waits once. Then it takes ShadowDialog.getLatestDialog() as an AlertDialog, gets its listView, and calls performItemClick with the view the adapter returns for that index. It waits once more after the click. ChildMeasureTest repeats the same steps by hand to choose status index 1 via btn_edit_status. TestSupport already holds the shared helpers, such as waitFor, io, texts and row, and both test classes import them as members. So I'm moving pick into TestSupport as a public function with the same body instead of writing another copy or a test base class. With that, the AlertDialog and ShadowDialog imports come out of this file and a TestSupport.pick import goes in. The call sites in HomeParentChildTest probably stay the same, since the name and signature don't change.

In ChildMeasureTest I'll change the inline status selection to call pick. While there, I'll have its local open() return the Fragment instead of its view. Then the type check on the page and the view lookup both come from one lookup, and the forEach over pages gets shorter. One edge case: pick assumes the latest dialog is an appcompat AlertDialog with a list, so any new caller must open that kind of dialog. The existing assertions, such as the stored statusData being "Pindah Alamat", keep checking that the helper behaves as before.